The 7za fallback for unzipping a karaoke zip on Windows is unreliable. The folder listing that finds the extracted mp3 and cdg files can run before 7za has finished, so it misses files or picks up partly written ones. Also, when the fallback fails, stale temp file names are returned anyway. Extraction should complete before files are looked up, and a failure should yield no file names.

Right now the fallback launches CMD /C MD to create the output folder and then launches 7za with Runtime.exec, and neither process is waited for. The comment claims the DIR polling afterwards gives 7za time to finish, but nothing guarantees that. The Exec of "DIR /B" can list the folder while 7za is still writing, so tempMp3File or tempCdgFile may point at incomplete files or stay unset. I'll keep the MD launch as it is, since 7za is given the output folder through -o and probably creates it anyway. The 7za process, though, must be waited on.

Calling waitFor on a Runtime.exec process whose stdout isn't drained can hang once the pipe buffer fills, and 7za is chatty. So I'll launch it with ProcessBuilder, merge stderr into stdout and discard the output, then waitFor. The comments also need updating to match.

In the catch for ex2, the temp names may already have been set before the exception. I'll null both so callers don't get half-valid paths. A test should check that both names are set once a real archive is extracted, and that both come back null when 7za fails.